A few small defects on the profile setup screen need fixing. A first or last name made only of spaces gets through validation and is saved as an empty name. If the system recreates the screen after the user picks a photo, for example on rotation or process death, the chosen photo reference is lost. When processing the picked image fails, the error is only logged, so the user gets no feedback and the tap-to-upload state is never restored. Starting a new upload can also leave a stale "already uploaded" state from a previous photo, which may let the user continue before the new upload has finished.

Right now onButtonNextClick reads the first and last name from the EditTexts untrimmed and passes them to valid(). They are only trimmed when assigned to userUploaded. The existing comment admits the result: a name of only spaces passes the check and is stored as empty. The fix is to trim when reading, so valid() sees the real content. The later .trim() calls on assignment become redundant but do no harm, so I'll keep them and just reword the comment. I could instead add a blank check inside valid(), but it probably has other callers or other checks I don't want to disturb. Trimming at the read site is the narrowest change and keeps the validation rule the same.

imageURI is a field that nothing preserves. After a configuration change or process death the fragment comes back with it null, and the crop/upload result handling probably depends on it. The usual fix is to save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work as they are. I restore it before the presenter is built so nothing later in onCreate sees the wrong value. I also need to confirm that NonNull is imported.

The subscription that checks the picked image (the GIF size check and so on) has an error consumer that only calls printStackTrace. If the image can't be processed, the UI stays as it was with no message. I'll route errors through showUploadImageError after logging them, which presumably restores the tap-to-upload state the same way the failure callbacks already do. I should check that it is safe to call before any upload has started.

isUploadedImage is what decides whether the save may proceed. Nothing resets it when a new upload begins, so a second photo choice could leave it true from the earlier one while the new file is still uploading. I'll set it to false in both upload paths, in the else branch after the GIF-size check and in uploadingFileProcess. That way only the new upload's success callback sets it again. Tests should check three things. An all-spaces name fails validation. imageURI survives a saved and restored state bundle. A failure in image processing leads to the error UI, and next stays blocked while a re-upload is in progress.